The store settings test covers the phone number and other settings, but it never changes the store's picture. An owner can replace the picture from the settings screen by taking a photo from the album and cropping it. This path should be tested end to end so that a regression in upload or save is caught: the server's store record should end up pointing at the newly uploaded header image.

Today eachSettingIsSavedAndShownOnTheSettings begins with the phone setting opened from R.id.relative5. Nothing in it opens the picture row. The album-and-crop flow is already driven inline in ShopsTest: it clicks mIos_bottomSecond in the latest dialog, feeds a photo back as the album result, builds ImageCropActivity from the crop intent, confirms the crop, and returns the cropper's result. I don't want to copy that block a second time. Instead I'll pull it out of ShopsTest into a static helper that takes the screen, and call it from both tests.

In the settings test I'll open HeaderActivity from R.id.relative1 and click tv_change, then run the helper. The upload is asynchronous, so I'll wait with Net.await until exactly one oss_objects entry exists and the progress dialog is gone. After that I press tv_save and go back. The assertion should check only the avatar_url prefix on store 9, because the object name probably varies between runs. Because the method now calls the helper, which throws Exception, the test signature needs "throws Exception", and the test file needs an import for assertTrue.